When a user changes their attendance for a match, or likes a match, the list updates at once. If the request then fails or the server refuses it, the screen keeps showing the change as if it were saved, and the attendance counters stay wrong. A failed or refused change should be taken back so the list matches what the server has. Separately, rows sometimes show a jornada or tournament name left over from another match when the list scrolls. Each row should show only its own match's names.

AttendanceTask changes the match in onPreExecute, calling updateCounts before setAttendanceStatus and then refresh(), so the new choice shows right away. doInBackground returns null on any exception, and onPostExecute is empty, so a null or unsuccessful ApiResponse is ignored. The like task has the same shape, with an empty onPostExecute. That is why a failed request leaves the screen showing a change the server never stored. To undo an attendance change I need the status from before it, so I record previousState in onPreExecute before anything is changed. On failure I reverse the counters with updateCounts(state, previousState, position) and then set the status back. The order matters because updateCounts reads the current status to pick the counter to decrement. Then I call refresh().

One edge case: the user may tap a different choice while this request is still running. Then the match no longer holds this task's state, and reverting would overwrite the newer choice. So I revert only if getAttendanceStatus() still equals state. For likes, the optimistic step probably just toggles the like, so on failure I call onPreExecute() again to toggle it back. I should check that its body really is a plain toggle. The like path has no guard against overlapping taps, unlike attendance.

In getView the jornada branch sets jornadaName without clearing tournamentName, and the tournament branch does the reverse. Recycled view holders therefore keep stale text, so each branch clears the other field. Tests should check three things: a failed attendance request restores both the status and the counters, a newer choice is left alone, and a failed like is undone.